The menu search filter screen misbehaves in three ways. A restaurant name with spaces, ampersands, question marks or other special characters breaks the food-detail deep link, so the detail screen gets a truncated or wrong name. The search results LiveData is observed with the activity's lifecycle, so observers keep stacking up and firing after the fragment's view is gone. The debounce timer keeps running after the view is destroyed. Navigating to detail should be reliable, and leaving the screen should stop all pending work.

When a result is tapped, the fragment builds an android-app:// deep link by concatenating strings. The menu JSON placed in the addr parameter is already URL-encoded, and a comment says this keeps its characters inside that one query parameter. The name parameter, though, appends resto.nama_merchant raw. A merchant name containing "&" or "?" splits the query or corrupts it. I'll wrap the name in Uri.encode so it follows the same rule as the menu data, which also means importing android.net.Uri. A test should pin down that a name like "A & B?" survives the round trip unchanged.

In the fetch path, the result of contentVM.fetchSearchMenuFilter is kept in filtered and observed with act, while the token callback already gets viewLifecycleOwner. With the activity as owner, observers outlive the fragment's view. Each refresh removes only the observers registered under act, so old ones can still run submitData against an adapter whose view is gone. I'll capture viewLifecycleOwner once into a local before the async callback and use it for getValidTokenCallback, removeObservers and observe. Reading viewLifecycleOwner inside the callback instead could throw if the view is already destroyed when the token comes back, so capturing it early is the better choice.

The debounce Timer is a plain property and is never cancelled. I'll override onDestroyView to cancel it before calling super. One caveat: a cancelled Timer can't be rescheduled, so I still need to check whether the code that schedules on timer always replaces it with a new Timer first. If it doesn't, a view that is recreated while the fragment instance survives would hit an IllegalStateException.